The book list adapter and the LearnData model carry misspelled and cryptic names. The accessors are getImagerUrl and getAhthorInfo, the adapter callbacks use a bare "i" for both a view type and a position, and a comment has to explain which one it is. Nearby Kotlin screens use names like str, s, s1 and articleBodyY. Anyone reading or extending this code has to decode these names first. I want clear, correctly spelled names throughout, with no change in behaviour: the same layouts, the same bound text and images, and the same extras passed to the detail screen.

Right now LearnAdapter's onCreateViewHolder takes an int named i. It is really the view type returned by getItemViewType, which is why a comment sits above it saying so. A value of 0 inflates item_learn_left, and anything else inflates item_learn_right. onBindViewHolder also calls its parameter i, but there it is an adapter position. The method reads title, author and image URL from listData.get(i), and the click listener builds a Launcher for LearnInfoActivity from the same index. getItemViewType uses i for a position as well. Reusing one letter for two meanings is the whole reason the comment exists.

The model is worse. LearnData declares imagerUrl and ahthorInfo, so Java callers go through getImagerUrl() and getAhthorInfo(). Renaming those properties to imageUrl and authorInfo changes the generated accessors to getImageUrl() and getAuthorInfo(). This adapter has to follow. The constructor is positional, so places that build LearnData only by position should be unaffected, but any named-argument construction or other accessor use elsewhere still needs a look and should probably be updated too. The extra keys "bookImage" and "authorInfo" stay exactly as they are, so whatever LearnInfoActivity reads keeps working.

In the adapter I'll name the parameters viewType and position, as RecyclerView's own signatures do. That makes the comment in onCreateViewHolder redundant, so I can drop it. I'll keep the parity comment in getItemViewType, since it says something the name doesn't. position stays final because the anonymous click listener captures it. I could switch the listener to getAdapterPosition(), but that would change behaviour, and this is a naming cleanup only. The ViewHolder casts on findViewById are redundant now that the method is generic, so removing them is a pure tidy-up.

The same cleanup goes through the other screens. In InfoDetailsActivity, str becomes paragraphs and articleBodyY becomes paragraph. The redundant toString() on text() can go, since text() already returns a String. The two-full-width-space indent and the skip-if-empty rule stay as they are. In BtPublishPost, s and s1 become title and content, and in BtPublishCommit, s becomes content. The isNotBlank guards and the title + "\n" + content concatenation keep their current semantics.

Since nothing should change observably, a test should mainly confirm that. Even positions should get view type 0 and odd positions 1. Binding a position should show that item's title, the "作者：" prefix with its author, and its imageUrl. Tapping should launch LearnInfoActivity with the five extras carrying that item's values under the unchanged keys. Compilation itself catches any leftover reference to the old accessor names.